The answer-save code in the quiz screens tells "user confirmed an answer" from "timer ran out" with bare 0 and 1. Readers must guess what each number means, and the two activities could drift apart. The two kinds of save should have clear names, with behaviour unchanged.

In WAQActivity, the confirm click posts a delayed runnable that calls save(0, answerTag). When the countdown finishes, it sets finishAnswer and calls save(1, "-1"). The handling code then switches on that value, and `case 1` shows the wrong hand, the X icon and the wrong text. ListeningTestActivity works the same way: it saves with 0 or 1 and checks `isNull == 1`. Only the comments explain what 1 means, so a reader sees a number, not an intent. The two screens also share the convention only by coincidence.

I'll replace the literals with two named constants, one for a confirm and one for a timeout, and use them at the save calls and in the branch that reads them, in both activities. The constants must keep the values 0 and 1 so nothing changes at runtime. I still need to check for any other literal comparisons on this value, such as a branch for 0. A test should pin down that a confirmed answer and a timeout with "-1" still reach the same UI and counting paths as before.